On the address info screen, the recharge contact section never hides, even when the mobile number, QQ and Alipay values are all blank or the literal "null". It should be hidden when all three are missing and shown when any one is present.

Today the check for hiding layoutChargeInfo joins each field's own two tests with &&. It asks whether a value is empty and also equals "null" at the same moment. No string is both, so each group is always false. The outer || is then always false too, and the section always ends up VISIBLE. There is also a second fault: even with each field's test fixed, joining the fields with || would hide the section as soon as any single field was missing.

The fix turns both operators around. Each field counts as missing if it is empty or is "null", and the section is hidden only when all three are missing. telPhone uses equalsIgnoreCase, while qqNum and zhiFuBao use an exact "null" match. I keep that difference as it is. A test should cover four cases: all three missing gives GONE, one real number among blanks gives VISIBLE, "null" strings count as missing, and any single non-empty field shows the section.